The playback screen's source is hard to read and maintain. Variables in the star-rating callbacks are named as if they were favourites ("collect") requests, though they send ratings. The vibration animation's frame and timing arrays are called `image` and `images`. The intent variable carries the name of the star-count value. There are redundant casts in parentheses and a needlessly fully qualified SeekBar listener. Sibling screens are getting the same naming cleanup. I want this class to read consistently with them while playback, rating reports and animations behave exactly as today.

This activity plays a video and reports star ratings as playback passes set points. It sends rating 1 once the position exceeds time/5, rating 2 past time/2 and rating 3 past 9*time/10, each guarded by rated1, rated2 and rated3. Each report builds an OttProgramRatingBuilder, but the local is called ottProgramCollectBuilder and the parsed OttProgramRatingResult is called ottProgramCollectResult. Those names belong to the favourites request elsewhere in the same class. Anyone reading a rating callback is told it is a collect call. That is the main thing I want to fix. I'm renaming both to ottProgramRatingBuilder and ottProgramRatingResult in all three blocks, so the blocks stay identical apart from the rating value and the star views they light.

The same confusion shows in zhendonghua. It passes two arrays named image and images to SceneAnimation, but one holds drawable frames and the other holds 150 ms durations. Calling them frames and durations says what each argument is. The values and order stay the same. The onCreate code also names its Intent after the value it reads. I'm renaming it to intent.

The rest is syntactic noise that doesn't change meaning. I'm removing the double parentheses around the OttResponse casts, around the dinggou_tv.setText argument, and around the time-minus-position < 3000 check that shows finish_relayout. The class header implements android.widget.SeekBar.OnSeekBarChangeListener, but the seekbar field already uses the bare SeekBar type, so SeekBar.OnSeekBarChangeListener resolves the same way. I considered pulling the three near-identical rating blocks into one helper. I'm not doing that here. Each block touches different views and flags, and this pass matches the sibling activities, which rename and tidy without restructuring. Mixing in a restructure would make the change harder to check.

One spot needs real care. The rename in onCreate also changes the extra key passed to getIntExtra, from "shuliang" to "intent". That key is not a local name. It must match whatever key the launching screens use when they put the star count. If they don't match, xingshu silently falls back to 0 and xingxingshuliang shows no stars already earned. Before finishing I need to look at every caller that starts this activity and confirm which key it writes. The key and the senders have to agree.

Related screens get the same treatment: GerenzhongxinActivity, Gerenzhongxin2Activity and NewsongActivity. Their locals are named after OttUserPrograms while holding pay-favourite or user-data requests. Gerenzhongxin2Activity also gains a Program import in place of fully qualified references. Keeping the naming scheme the same across these classes is the point. A reader should be able to match a builder variable to its builder type anywhere.

Tests should pin down that behaviour is unchanged. Rating requests should fire once each with values 1, 2 and 3 at the same position thresholds. The collect response should still report the 100016 event when isOk() holds. The finish layout should appear when less than 3000 ms remain. The vibration animation should use the same six frames at 150 ms each. Most importantly, a test should launch the activity the way real callers do, with a non-zero star count, and check that the count reaches xingxingshuliang rather than defaulting to 0.